The site statistics URL joins its query parameters with the literal text "&amp;" instead of "&". The statistics server therefore gets parameter names like "amp;category" and cannot read category, channel or brand. The URL should use plain "&" separators so every parameter is recorded correctly.

Right now SiteStatRequest builds the page name from a switch and then appends a fixed tail: category, po_sitetype, po_source, ns_channel, ns_webdir, po_merk and kro_domein, with mAppName filling several of them. A comment says the parameters are joined with "&amp;" rather than a bare "&". That is HTML entity escaping. It belongs in markup, not in a URL sent over HTTP. The query then splits into keys such as "amp;po_sitetype", and the measurement side never sees a real category. The fix is to use plain "&" in the appended string and drop the misleading comment. I will not decode the entity on the receiving side or post-process the string, because the string should simply be correct at the source.

A sibling SiteStatRequest with hardcoded "kro" values has the same problem and needs the same correction. A test should check the recorded page request: it should contain "category=detectives&po_sitetype=plus", with no "&amp;" anywhere. It should also confirm that the loading and main screen page names still arrive.